In the local media document query, the field and constructor parameter that hold the `BackupManager` are called `syncSettings`. That name says nothing about what the object is. Anyone reading `getStoragePaths()` calls or the constructor wiring could take it for a settings store rather than the backup manager. The same kind of misleading naming exists in the local list query, where a logger and a looper helper carry unrelated names. Names should match the types they hold so the code reads plainly. Behaviour must not change.

`LocalMediaDocumentQuery` receives a `BackupManager` through its constructor and keeps it in a final, non-null field named `syncSettings`. The class uses it only to call `getStoragePaths()`. It does this once in the path guarded by the extended storage permission check, before looping over `VOLUME_NAMES`, and once in `getDocumentItems()`. The name probably reflects an earlier role of the dependency. Either way, it no longer matches the type, so a reader has to look at the declaration to know what is being called.

I'll rename the field, the constructor parameter and the assignment to `backupManager`, and update both `getStoragePaths()` call sites. I considered leaving the name alone and adding a comment, but a name that contradicts its type keeps misleading people. Since this is a private field and a parameter name, the rename is local. Java callers pass arguments by position, so the order and types of the constructor parameters stay the same and the injection wiring should be unaffected. Still, if anything builds this class by reflection or by parameter name, that needs a look.

`LocalListQuery` has the same problem: a `Logger` is stored as `appSettings` and a `LooperUtils` as `networkProvider`. Those get renamed to `logger` and `looperUtils` in the same sweep, including where they are passed to the `AsyncTask` constructor. No behaviour changes, so existing tests should pass untouched. It's still worth having a test confirm that `getDocumentItems()` still reaches `getStoragePaths()` on the injected `BackupManager`.